The keyboard-visibility check in AppUtils reads the hidden getInputMethodWindowVisibleHeight through reflection. When that lookup or call fails, the exception reaches the caller and can crash whoever asked. A failed check should just count as "keyboard not showing," so callers keep working.

Right now the helper looks up getInputMethodWindowVisibleHeight on InputMethodManager with getMethod and invokes it on the lazily obtained manager. It casts the result to Int and returns whether it is greater than zero. The comment says plainly that any lookup or invoke exception goes to the caller. Because the method is hidden, it can be missing or refuse access on some devices, and then the caller gets a NoSuchMethodException or an invocation failure instead of an answer.

I'll wrap the lookup, the invoke and the cast in a try and return false from a catch on Exception. That treats failure as "not showing," which is the harmless default. Hiding code only toggles when the height is positive, so a wrong false leaves the keyboard alone rather than opening it. Catching broadly also covers ClassCastException and a null result. I'm not adding per-caller handling, because callers probably shouldn't each deal with reflection failures.

The click listeners and UserLoginFragmentV4 inline the same reflection and get the same guard. Any other copies of this pattern still need a look. A test should pin that a thrown lookup yields false and that a positive height yields true.